The FAC settings screen looks up the fragment that starts its wizard by the container id `settingsContainer`. The shared view-id names are being made consistent, so this lookup must follow. Otherwise the wizard button stops compiling or fails to find its fragment.

Right now the wizard handler in NF4FACSettingsActivitySDM does two things. First it calls setResult(Activity.RESULT_OK), so the caller sees OK however the screen is left afterwards. Then it asks the fragment manager for the fragment attached to ViewIds.settingsContainer, casts it to FacSettingsFragment and calls startWizard(). The container id is being renamed to fragmentContainer across the id constants, and the sibling PAC activity gets the same rename. After that, settingsContainer is probably no longer a valid id, so this lookup has to point at ViewIds.fragmentContainer. I also need to update the class comment that names the container.

I keep the lookup-by-id approach instead of holding a field reference. It matches the PAC activity, and it always gets whatever fragment is attached at the time of the call. The PAC activity also moves super.onCreate after it reads its extra. I still need to check whether this FAC activity reads anything its fragment depends on before super.onCreate. A test should check that pressing the wizard button finds a non-null FacSettingsFragment in fragmentContainer, starts the wizard, and leaves RESULT_OK set.